When OptionInfoActivity is recreated, for example after rotation or after the process is restored, a second OptionInfoFragment is stacked into the optionInfoView container on top of the one the system already restored. The activity should show exactly one option-info fragment after recreation, as it does on a first start.

Right now the activity's setup always builds a new OptionInfoFragment, gives it the incoming bundle with the "0" and "1" keys, and adds it to R.id.optionInfoView in a fresh transaction. After recreation the support fragment manager has already restored the earlier fragment into that same container, so the unconditional add leaves two instances overlapping. I want to fix this the way the cart fragment in the goods-info activities is being fixed: reuse what was restored rather than remove it. The restored fragment keeps its own arguments from the first start, so it still has the "0" and "1" keys and can be adopted as it is.

So I need the fragment manager first. I look up whatever sits in optionInfoView, and if it is an OptionInfoFragment I assign it to optionInfoFragment and skip the transaction. Otherwise I fall through to the current path. The early return has to come after the window attributes and closeBtn are set, so that those still run on recreation. I still need to check whether anything later in this method sets up closeBtn or other state, because the early return would skip it. A test should recreate the activity and check that the container holds exactly one OptionInfoFragment and that its arguments still hold both keys.